Feed card views import IFeedItemView.DividerInfo under the misleading alias TokenHolder. Readers assume it is some token or auth holder when it is really divider/layout information passed to init. The code should refer to the type by its real name, consistently across all feed item views, with no change in behaviour.

BaseTopicCardView imports IFeedItemView.DividerInfo as TokenHolder. It uses that alias for its private nullable field, which is oddly named token, and for the second parameter of its init override. Nothing in the type is token-related, so the alias hides what the value is. The same alias appears in SystemQuestionView, CarouselPromoItemView, ClubsPromoItemView, GiftGotItemView and GiftWishItemView, so those have to change at the same time to stay consistent. Each file compiles on its own, so a partial change would not break the build. It would only leave the codebase inconsistent.

I'll drop the alias and import DividerInfo directly, then use it in the field type and init signatures. I'm deliberately not renaming the parameters and fields (token, viewer, viewProperties) in this pass. That is a broader, riskier rename that touches the bodies, and this change stays purely about the type name. Renaming is type-level only, so runtime behaviour is identical. The main check is that the init overrides still match IFeedItemView's signature. No new test is needed beyond confirming the build passes.